The "did not work" gateway placement screen crashes when the flow state has no address, or when the address has no comma. In those cases it should still open, show whatever address text is available, and leave the missing parts blank.

Right now `street` and `cityStateCountry` are `lateinit` and are assigned only inside the `address?.let` block. The code further down reads them unconditionally, so a null address throws an uninitialized-property exception. Even when an address exists, `substring(0, address.indexOf(","))` gets -1 as its end index when there is no comma, which throws an out-of-bounds exception. I'll make both fields plain vars that default to empty strings, so the null case simply shows blanks. I'll also switch to `substringBefore(",")` and `substringAfter(",", "")`. With no comma, those give the whole text as the street and an empty city line. When a comma is present, the result matches the current split exactly, including any leading space after the comma.

I considered adding a null guard around the later reads, but defaults are simpler and keep the layout populated. The comment about the fields being read unconditionally still holds. Tests should cover a null address, an address with no comma, and an address with one or more commas, where the split happens at the first comma.